ReminderFragment, which shows the reminder list and lets the user add reminders and edit their weekdays, does not sit on the standard AndroidX Fragment. It extends an unclear base class, t_2, and overrides or calls its single-letter methods N, v(), t() and z(). That makes the screen hard to read and maintain, and it ties the screen to a base class the rest of the app is moving away from. The screen should be an ordinary AndroidX Fragment using the framework's own lifecycle and context methods. Its visible behaviour must stay exactly the same.

Right now ReminderFragment extends t_2 and builds its view in an override named N with the inflater, container and bundle signature. It reads the application context through v(), the week_simple string array through z(), and passes t() to TimePickerDialog. From how they are used, N acts as onCreateView, v() gives a Context, z() gives Resources, and t() gives the hosting activity. The neighbouring fragments WeekGoalFragment, FoodListFragment and FoodPickerFragment are being moved to androidx.fragment.app.Fragment in the same way, so this one should follow.

I'll make the class extend Fragment and rename N to onCreateView, keeping the same parameters and body. I'll replace v() with requireContext(), z() with getResources(), and t() with requireActivity(). I prefer the require variants over getContext() and getActivity() because the old calls returned a value with no null handling. requireContext() throws at once with a clear message if the fragment is ever detached, whereas a null would surface later and less clearly. TimePickerDialog gets the activity rather than a plain context, which matches what t() supplied. MaterialAlertDialogBuilder and LinearLayoutManager take requireContext(), matching the old v().

Nothing else in the flow changes. The adapter setup, the ActionClickListener with kind 21, TimeSetListener, DayChoiceListener and the weekday mask check on reminder.second with 1 << day all stay as they are. There is one edge case to watch. addReminder and the day dialog can be called from click listeners, and they would throw if the fragment were detached. Before, they would have failed somehow too, so this is no new behaviour, but it is worth knowing. I also need to check whether any other methods in this file override t_2 names, such as M or Y, which sibling files map to onCreate and onViewCreated. Any such override must be renamed, otherwise it no longer overrides anything and its @Override fails to compile. The callers in ReminderListAdapter and the listener classes probably only need the fragment's type, which still fits.

A test should launch the fragment in a FragmentScenario and check three things. The list shows the stored reminders. Pressing the add button opens a 24-hour time picker. Opening a reminder's days shows the week_simple labels with the boxes checked according to its mask.